The coroutine that logs the user's consent choice to analytics doesn't fit the analytics view model it works with. It reaches into the view model's consent and analytics as if they were plain fields, and reads the first-run flag, which the view model keeps private. It also treats the consent value as the wrong type, although the view model stores a ConsentOption. It refers to coroutine scope, continuation and unit through unclear type names. The event should be logged with the chosen option's event name, exactly once per process, using the view model's real API and the standard coroutine types.

Right now AnalyticsEventCoroutine's resume body checks the incoming result through PathUtilsKt.throwIfFailed. When AnalyticsViewModel.isFirstRun is true, it clears the flag and casts viewModel.consent.getValue() to PageUpdateCoroutine to read eventName. It then calls viewModel.analytics.logEvent with an empty Bundle and returns q_2.a. invoke casts its arguments to B_2 and c_2. AnalyticsViewModel is Kotlin, though. Its companion declares isFirstRun as private. Its updateConsent takes a ConsentOption, so the consent state probably holds ConsentOption values and not PageUpdateCoroutine. From Java, the consent and analytics properties are probably reachable only through getConsent() and getAnalytics().

I'll fix both sides of the boundary. In the view model, I'll expose isFirstRun as @JvmField on the companion. The Java code can then keep reading and writing AnalyticsViewModel.isFirstRun as a static field, with no accessor added just for this caller. In the coroutine, I'll cast the consent value to ConsentOption and call getEventName(). I'll go through getConsent() and getAnalytics(). The unclear coroutine types become CoroutineScope, Continuation and Unit.INSTANCE. I'll give Function2 explicit type arguments. For the result check I'll call H4_2.d(obj), though that name is unclear and its behaviour still needs a look. The COROUTINE_SUSPENDED local becomes a plain Object and stays unused, since the body never suspends. EmptyListCheckCoroutine, ExitConfirmAction and FavoriteRemoveAction get the same type cleanup. The favorite action also uses getKey(), getPath() and logEvent.

The ordering stays as it is. The flag is cleared before the consent value is read and the event is logged. If the cast, getEventName() or logEvent throws, the event is still not retried in this process. A null consent value would get through the cast and then fail on getEventName(), again without a retry. The flag lives on the companion, so every view model instance shares it. A second view model in the same process logs nothing.

A test should check a few things. The first invocation logs the selected option's event name with an empty bundle. It also sets isFirstRun to false. A second invocation logs nothing. invoke returns Unit.INSTANCE either way. Separately, I'd confirm that the empty-list coroutine still resets the controller and applies SortOrder.EMPTY last only when the list is empty.